When a user opens a reminder from the watch settings reminders list, for example "Sedentary remind", the schedule screen that opens has the wrong title. It shows an unrelated label instead of that reminder's name. The first three tab titles, for the sedentary, drink-water and wash-hands reminders, should show those reminders' names, the same text the list row shows. That way the user can tell which reminder's schedule they are editing.

The three tab-title entries in CardStringResources are firstTabTitle, secondTabTitle and thirdTabTitle. Each resolves through a provider lookup whose comment names an unrelated string: hrm_hijri_month_1, hrm_quran_juz_tab and hrm_worship_tab. These are probably what AppScreens.getTabTitle hands out for ReminderKind 0, 1 and 2, so the reminder schedule opened from the list gets a Hijri-month or Quran label as its title. The cause is the mapping in these three fields. The screen itself is fine.

I plan to point each field at the reminder's own string key. Those are device_sedentaryRemind, device_drinkWaterRemind and device_washHandsRemind, resolved through app.common.CommonUi.text. I believe the reminders list uses the same path when it reads those names, so the title and the row text come from one source and cannot drift apart. Another option is to pick some other index in one of the numbered provider objects like StringResourceProvider9 or PrayerTable, in the file's existing style. But those indices are opaque, and a wrong one would bring back this bug without anyone noticing. The lookup by name makes the intent readable. I keep the fields as Lazy<Any?>, so callers see no change in type. I will update the doc comments to name the new keys and the ReminderKind each one serves. I still need to check that nothing else, such as a prayer or Quran screen, reads these three fields and expects the old labels.

For the test, the watch settings route test should press "Sedentary remind" and wait for the schedule's "+" control. It should then assert that the screen contains the text "Sedentary remind", dumping the node tree if the assertion fails. After that it continues with the existing interval and time-picker checks.